The Wi-Fi card receive test only checks that the card's photos arrive and join the transfer set. It says nothing about what the user sees while this happens. Nothing pins the card notification: that it shows which file is being received during the transfer, and that at the end it shows the last received file and how many files came in. Nothing pins the transfer notification either: tapping it should open the slideshow of the set that was just transferred. I want the test to cover both, so that a break in these notifications fails the build and does not reach users.

Today CardReceiveTest inserts a card device and has the card simulator send a folder's photos to the receiver that the media service starts at boot. It records the integer status code from every RECEIVER_SERVICE_STATUS local broadcast, then checks that the received items landed in the library and in the transfer set. The notification side is never examined. The application is now gaining a status notifier that routes receiver and uploader broadcasts into the card notification manager, the upload notification and the transfer manager, so there is behaviour here worth locking down.

The card notification changes during the transfer, so checking only its final state would miss the "Receiving …" stage. My approach is to get the NotificationManager in the existing broadcast receiver and, on each status broadcast, read notification 200 through the Robolectric shadow. I pull its headline text with the text helper that UploadJobTest provides. I store an empty string when there is no notification yet, which probably covers the first broadcast. The list is a CopyOnWriteArrayList, matching the statuses list, since broadcasts may arrive off the test thread. One ordering question needs a look: the notifier and this test receiver both listen to the same broadcast. I should confirm that the notifier runs first, or that the receiving-state headline appears by some later broadcast anyway. That is why I assert "contains" and not an exact sequence.

After the transfer I assert three things. The list must contain "Receiving DSC_0001.JPG". The final card notification's headline must be "Received DSC_0002.JPG". Its xofy_text view must read "2 files received". These strings depend on the folder holding DSC_0001.JPG and DSC_0002.JPG in that order, and on CardNotificationMgr's exact wording. If the wording comes from resources, the test is tied to the default locale. That is acceptable under Robolectric.

For the transfer notification, I take notification 401 and fire its contentIntent with send(). I then read the next started activity from the application shadow. The test expects MobiSlideshowActivity, with an "imageSetID" extra equal to the transfer manager's virtual set id. I chose a real send() over inspecting the PendingIntent's wrapped intent, because it exercises what a tap actually does. This needs R and MobiSlideshowActivity imported along with the notification classes.

Other pieces have to exist for this to pass. UploadJobTest's text helper must be reachable from this package; both tests probably live in services. The application must register the status notifier when it starts its managers. If notification 401 is never posted, the test fails with a null pointer rather than a clear message. Adding an assertNotNull first would give a clearer failure.